The shared helper in CommonUtil that turns a script-side value into a Java value (a Double, a String, or a boolean check) has an unreadable name. It is called from MetricsBridge, LuaWidget, CssAnimator, ForegroundServiceBridge and elsewhere, and every call reads as noise. Reviewers can't tell what a line does without opening the helper. The helper should have a short name that says it converts a value to the requested kind, and every caller should use it. Behaviour must not change: each caller should get back exactly what it gets today, including null when a value can't be converted.

The helper is a static method on CommonUtil with an unclear name made of Cyrillic letters and digits. It takes a raw argument and an integer type code. The call sites show how the codes are used. With code 1, callers cast the result to Double: the metrics buffer sizes, widget dimensions, anchor points, gradient stops, animation durations and the foreground service type check. With code 2, callers cast to String: event types, flow tags, user ids, notification titles. With code 0 the result goes to Boolean.TRUE.equals in isEnabled, so it is probably a boolean conversion. Almost every caller checks for null before casting, so a null return probably means "missing or not convertible". I still need to confirm that inside CommonUtil rather than rely on the callers alone.

The problem is readability, not correctness. In MetricsBridge alone the helper runs through the flow tag and user id setters, the event-reporting method with its six optional parameters, the two event-builder blocks at the bottom, the config setup with its defaults of 15 and 1000, and isEnabled. A name that says nothing makes every one of these lines harder to check. That matters most where a cast follows straight after, as in the Double casts for logBuffSize and logUploadSize.

I'll rename the method to a plain verb that says it coerces a value to the requested kind. I'll keep the signature, argument order and type codes exactly as they are. I considered splitting it into typed helpers, one returning Double and one returning String, so callers could drop their casts. That would touch the semantics of every call and invite subtle differences, such as how a numeric string is treated under code 2. I also considered keeping the old method as a delegating alias, but leaving two names for one thing defeats the point. A straight rename is mechanical and keeps behaviour identical.

The rename has to reach the declaration in CommonUtil and every caller in one step, or the build breaks. Besides MetricsBridge, that means LuaWidget, which uses the fully qualified com.solvavo.api.util.CommonUtil form, plus CssAnimator, ForegroundServiceBridge and further files. I'll let the compiler find the stragglers. Any lookup of the method by its string name, such as reflection, keep rules or JNI bindings, would not be caught that way, so I need to search for the old name as text before finishing.

Several other unclear names remain, such as the LuaWidget gradient method and the animation option constants. I'll leave them alone so this change stays a single, reviewable rename. The null-then-cast patterns stay as they are, because changing them is a separate behavioural question.

Since nothing functional changes, a successful build is the main check. A small test on the helper should pin down its current behaviour under the new name. Code 1 on a number should give a Double, and on nil should give null. Code 2 on a string should give that String, and on nil should give null. Code 0 on true should give Boolean.TRUE, so that isEnabled returns true only when the flag in sessionHandle is literally true. A quick test of the config path, passing nil for both sizes, should confirm that the defaults of 15 and 1000 still apply.